The Robolectric test helper that reads and works the app's screen by its texts only looks inside the activity's own window. Popups such as dropdown menus and dialogs open in separate windows, so their texts never appear in what the helper reads, and tapping an entry in them fails. A test of the setup flow also cannot simply wait for a screen or message to appear. It should be possible to read, tap and type into whatever popup is showing. It should also be possible to wait, on the app's clock, until some text shows up, with a clear failure if it never does.

Today `Screen` has a single `root` property. It searches the activity's `window.decorView` for a `ViewRootForTest` and errors with "no Compose content on the screen" if none is found. Both `texts()` and the tap/type lookup walk that one semantics tree. A Compose dropdown or dialog is attached to the window manager as its own top-level view, not under the decor view. Nothing in it is visible to the helper.

To reach those windows I reflect into `android.view.WindowManagerGlobal`: its `getInstance()` and its `mViews` list of attached root views. It is internal API, but under Robolectric it is the most direct list of every window. From that list I keep the views that are not the activity's decor view and are `isShown`, so that dismissed or hidden popups don't leak in. I put the decor view first and run the existing `find` over each view. Views without Compose content drop out, and the error stays for when nothing at all is found. Keeping the activity first gives `texts()` a natural order: the main screen, then the popups over it.

For tapping and typing I search the roots in reverse. A popup sits above the screen, so when a label exists both in a menu and beneath it, the one in the popup should win. The existing match rule stays as it is: a node with `OnClick` or `SetText` that has a descendant whose label contains the text.

The waiting helper loops `seconds * 2` times. Each pass returns the texts as soon as any of them contains the wanted string. Otherwise it idles the main looper by 500 ms of app time and sleeps briefly, so that real background threads such as database work can make progress. On timeout it fails with the wanted text and what the screen held. The new start test relies on this. It waits for the splash, the activation screen and the server's refusal, then the wizard steps, and finally the main screen's shop name, cashier and free-number counts. Those assertions pin down that the helper returns the full text list.